The user profile screen has three reliability problems. Re-laying out the photo feed walks the adapter's live item list on a background thread while the UI may be changing it, which can crash or corrupt layout. When an action confirmed in a dialog fails against the VK API, the user gets no feedback and the screen stays stale. The avatar upload service is bound again on every resume and never unbound, so bindings pile up and the fragment's connection can outlive it. All three should be fixed so the profile stays stable and honest about errors.

Right now the relayout block launches a coroutine on Dispatchers.IO and iterates profileAdapter.items directly, calling applyDefaultIndent on each Post, then hops to Main only for notifyDataSetChanged. The adapter's list belongs to the main thread, and pagination or refresh can add items while the IO loop is mid-iteration. That is a race that can probably throw a ConcurrentModificationException or leave some items unindented. I'll launch on Main instead, take a toList() copy there, run the indent loop inside withContext(Dispatchers.IO) over that copy, and call notifyDataSetChanged back on Main. The Post objects themselves are still mutated off-thread. But applyDefaultIndent only touches layout fields, and the list structure is what gets changed concurrently. A lock or a synchronized list would spread into the adapter's own code, while a snapshot keeps the fix local.

The dialog's VK callback has an empty fail override. A failed request is silently swallowed. I'll show a Toast with error.message, falling back to R.string.an_error_occurred when the message is null, and guard it with context?.let because the fragment may be detached by the time the callback fires. After that I'll call refresh() so the screen reflects the real server state rather than whatever the user assumed would happen.

For the avatar service, onResume calls activity?.bindService on every resume, and nothing unbinds. Each return to the screen adds a binding, and the ServiceConnection keeps a reference to the fragment. I'll add an isAvatarServiceBound flag and only bind when it is false, storing whether bindService returned true. I'll bind through applicationContext so the binding doesn't depend on the activity instance surviving configuration changes. The unbind goes in onDestroy, also through applicationContext, and it also clears avatarService. I choose onDestroy over onPause so that an upload in progress isn't cut off by brief pauses. Unbinding must use the same context that bound, which is why both sides go through applicationContext.

Tests should cover several cases. Repeated resume/pause cycles must produce a single binding, and destroy must release it with avatarService null afterwards. A forced API failure should show a toast and trigger a refresh. Adding items to the adapter during relayout must not crash, and notifyDataSetChanged should run on the main thread.